Stripping markup from chat messages loses the user's own text. Plain text containing a '>' sign is cut down, and a link with an empty href or no closing tag is mangled. The visible message must keep exactly what the user typed, minus the tags.

stripHtml has three problems. First, for each matched link, the closing quote of href is searched from one character past the value's start. With href="" that skips the real closing quote, so hrefEnd lands on a later quote or is -1, and substring breaks. Second, when there is no closing </a>, indexOf returns -1, and adding the tag length sends idx back to an early offset. Third, the final cleanup pattern starts with `<*`, which allows zero '<' characters. It therefore deletes any run of non-angle characters that ends in '>', so "if a > b" loses "if a >".

I'll search for the quote starting exactly at hrefStart and only take the substring when one is found. If </a> is missing, I'll continue from matcher.end() so the trailing text is kept. The cleanup pattern must require a literal '<'. A test should pin down that "if a > b" is unchanged and that "see <a href=\"\">x" becomes "see x".